Three pen-connection problems need fixing. After the new-session handshake finishes, nothing starts the session timer, so session timing does not run once the pen connects. A pen-info request that is answered at once, when a session already exists, keeps its listener, so a later pen report can answer the same caller a second time. The stream dispatcher can also crash, or send an event to the wrong listener, if the stream listener is cleared or replaced while it is dispatching. Each request should be answered exactly once, and dispatch should survive a listener change.

In the connect path, the code loops until gotNewSession is set, then resets newStroke and penDown and tells the listener. It never starts the session timer at that point. I am calling startSessionTimer right after the loop, before the state change, so timing begins as soon as the session is confirmed. I still need to check that startSessionTimer already exists and that calling it on a reconnect does not leave two timers running. In the pen-info request, when gotNewSession is true, the listener is answered immediately but stays stored. The comment says onCbPenInfo answers a kept listener when the pen reports, so the same caller probably gets a second, unsolicited response. Clearing penInfoListener right after the immediate response stops that, and it leaves the deferred branch alone, which keeps the listener on purpose.

In the stream thread, the element is polled under the queue lock after the listener is rechecked. The dispatch then happens outside the lock and reads PenManager.this.penStreamListener again, and by then another thread may have set it to null. I capture the listener into a local under the same lock, at the moment I poll. Dispatch stays outside the lock so a slow listener never blocks enqueue. Tests should cover three things: clearing the stream listener between poll and dispatch does not throw, an immediate pen-info answer is followed by no second callback, and the timer starts after the handshake.